Values typed into the range fields sometimes come out one step short. For example, 12.6 with a scale of 0.1 is stored as 125 instead of 126, because of floating-point error. Entered decimal values should map to the nearest integer step, so users get exactly what they type.

Right now RangePID.getValue parses the text field and divides by mult/div. It adds offset and then casts to int, which truncates toward zero. Some scale factors cannot be represented exactly in binary, like 0.1. For those, a quotient that should be a whole number comes out a hair below it: 12.6 / 0.1 is 125.99999..., and the cast turns that into 125. The fix is to round to the nearest integer with Math.round before the int cast. I won't add a small epsilon before truncating, because that only hides the error for some magnitudes. I'll update the comment, which currently says the cast truncates.

BatProtectPanel has the same bug in getHigh and getLow, where h * 100 is truncated. It needs the same rounding so that 10.2 becomes 1020. Behaviour changes for real fractional inputs: values that fall between steps now round to the nearest step instead of down. Negative half-values also round toward positive infinity under Math.round, and setValue still needs a look to confirm it inverts cleanly. A test should pin that 12.6 with mult 1, div 10 gives 126, that the mult 1, div 2, offset 40 example still gives 60, and that 10.2 encodes as 1020.